The buy-ticket and ticket-list fragments still trigger error haptics through the old app-local helper, while a shared haptic helper lives in the core module. Feedback should come from the shared core helper so every screen behaves the same and there is one implementation to maintain.

Right now ExternalProductFragment, when mFieldHandler.hasLocalErrors(true) is true, calls HapticFeedbackHandler.performErrorFeedback(getView()) and then scrolls to the error field. SummaryFragment, ProductFragment and TicketListPagerFragment make the same call on their own error paths. I want all of them to go through app.core.HapticFeedbackHelper.performHaptic(getView()) instead. I am swapping the import and the call site in each fragment rather than keeping the old handler as a wrapper. That leaves no second path that could drift from the core one. The scroll, progress and loading logic around each call stays as it is.

I still need to check whether performHaptic gives the same error-style feedback as the old method or a generic pulse. I also need to check that it copes with a null getView(), for example when TicketListPagerFragment's onTicketDownloadFailed fires after the view is gone. Once nothing references HapticFeedbackHandler, it can probably go. A test should confirm that a local validation error still produces haptic feedback and scrolls to the field.